Presenters across the app each check for success by comparing the response body's code to a hard-coded 200. The success value should have one shared definition, so that it reads clearly and can't drift between screens if the server's convention changes.

In LssXinShouJianDiZhiPresenter, onNext compares gongYong.code against the literal 200. On a match it calls view.successCyxl with the message; otherwise it calls view.errorCyxl. The same literal repeats in many presenters: login, registration, bank cards, orders, waybills and others. The 200 is the body's own status code, not the HTTP status. As a bare number it invites that confusion, and it is easy to miss in one place during a future change. I want a single named constant in the network package, imported wherever the check happens, and behaviour should stay exactly as it is now.

I'm not adding a shared helper in BasePresenterImp. The response types differ: some expose a code field and others use getCode(), so a helper would need a common interface. A constant is the smaller step. The constant's value must stay 200 so that nothing changes for users, and every presenter still comparing against a literal needs updating too. No new behaviour needs testing. At most, a test could confirm that a code of 200 still routes to successCyxl and any other code to errorCyxl.